The push vendor keys ("XiaoMi", "HuaWei", "GalvoNex", and others) are written as raw strings in more than one place, including the push settings screen and the vendor-active check. A single typo or casing slip would silently break vendor matching. One shared definition of each key is wanted.

At present the push settings screen builds its PushOption list with literal keys "XiaoMi", "HuaWei" and "GalvoNex". PushRegistrar.isVendorPushActive compares getPushVendor() against its own literals "HuaWei", "XiaoMi", "Oppo" and "Vivo". Nothing ties these copies together. If one is mistyped or recased, the saved push type stops matching in the lookup, and the wrong option or channel is chosen with no error. The empty-string key for the default channel is a separate case and stays as it is.

I'll put public constants on PushRegistrar (XIAOMI, HUAWEI, GALVONEX, OPPO, VIVO) with the exact current values and refer to them from both places. An enum would be cleaner, but the stored push type is a plain string, so constants keep persisted values compatible. Other literal uses elsewhere in the project probably still need a look. A test should pin down that each constant keeps its old string value.